The activity lifecycle checks still read a raw `state` field off a casted registry and compare it against a separate lifecycle-state enum. That no longer fits the standard AndroidX Lifecycle API the rest of the code is moving to. Observers and the "is at least started" check should use the AndroidX lifecycle state type and accessor, so lifecycle gating keeps compiling and behaves the same across the app.

Right now `ActivityLifecycleObserver` casts `activity.getLifecycle()` to `LifecycleRegistry` and reads its `state` field. It compares that value with `LifecycleState.STARTED` in `isAtLeastStarted()` and with `LifecycleState.DESTROYED` in `onStateChanged`. The same pattern runs through other classes that gate work on RESUMED or CREATED. I'm moving these call sites to AndroidX: `androidx.lifecycle.LifecycleRegistry` with `getCurrentState()`, and `Lifecycle.State` constants. That means importing both types here and switching the local variables `current` and `prev` to `Lifecycle.State`.

The logic must not move. `isAtLeastStarted()` stays an ordinal `compareTo(...) >= 0`, so it relies on `Lifecycle.State` ordering DESTROYED below STARTED and RESUMED, which is how the AndroidX enum is ordered. `onStateChanged` still removes the observer and returns when the state is DESTROYED. The loop keeps re-reading the state after each `activeStateChanged` call, because dispatch can itself move the lifecycle, and `prev` starting at null still forces at least one pass. The `!=` reference comparison is fine for enum constants.

I'm keeping the `LifecycleRegistry` cast rather than calling `getLifecycle().getCurrentState()` directly as one other site does. The cast only works if the activity's lifecycle really is an AndroidX `LifecycleRegistry`, so that needs a check. Other call sites, and the Kotlin `lifecycleObserve`, use the same enum and need the same switch. A test should drive the activity through STARTED and DESTROYED and confirm two things: the active flag tracks STARTED-or-above, and the observer is removed once the activity is destroyed.